The Robolectric UI flow tests, including the VIP purchase and drama playback tests, build and set up activities but never shut them down. Each test leaves its VIP page, pay page or drama detail page alive after it ends. Those leftover activities can keep listeners, player state or pending background work into later tests, so a test's result may depend on which tests ran before it.

Every activity a flow test opens should be torn down when that test finishes. Opening an activity in these tests should also stay a single short call.

Today the tests open screens with Robolectric.buildActivity(...).setup(), either with no intent or with the intent returned by nextStarted(). The controller is used once and then dropped. In VipPurchaseTest, tearDown only unregisters the test from EventBus. DramaPlaybackTest has no teardown at all. Nothing ever drives these activities through pause, stop and destroy. Any cleanup they do in those callbacks therefore never runs, probably including unregistering listeners and releasing the video player. That state can then leak into the next test run in the same process.

I could tear each controller down inline in every test, but that means every test must keep its controller and remember to destroy it. Some tests open several screens, such as the VIP page and then the pay page. I would rather route every open through one helper in Flows, since the tests already import it statically. The helper, open(Class, Intent), builds and sets up the activity, remembers the controller and returns it. A matching Flows.closeAll() runs in each test class's @After and destroys everything opened during the test. That keeps call sites as short as before and makes cleanup hard to forget. VipPurchaseTest calls closeAll before the EventBus unregister so activities shut down while the test is still registered. DramaPlaybackTest gains an @After for the same purpose. The other flow tests that build activities probably need the same switch, and that still needs a look.

Edge cases: closeAll must cope with an activity that has already finished itself. The pay page checks isFinishing() after a failure, so closing it again must not throw. closeAll should also reset its list so nothing carries over to the next test. Passing null for the intent must still work, as the VIP page does. Tests should still pass when run in any order, and the set of opened activities should be empty after teardown.